The housing connector section crashes when the additional-information HTML is not blank but converts to no visible text, for example markup with only empty tags. It can also crash when the converted text is just a newline or begins with a blank line. Such content should not take the screen down. It should render an empty or label-only item and keep the normal trimming of leading and trailing newlines for all other content.

Today `HousingConnector` converts the HTML to `spanned`, then calls `spanned.first()` and later `spanned.last()` on the assumption that non-blank HTML always yields at least one character. That assumption is wrong. When the conversion produces an empty sequence, `first()` throws. There is a second failure. If the text is a single "\n", `startIndex` becomes 1 while the trailing-newline trim brings `endIndex` down to 0. The single-item branch then calls `subSequence(1, 0)`, and its current conditional gives `startIndex` either way, so nothing guards that call. The title branch has the same risk. If the text opens with the blank line itself, `doubleNewlineIndex` is probably 0 while `startIndex` is 1, so the title slice is inverted.

I'll switch to `firstOrNull()` and `lastOrNull()` so an empty sequence just compares unequal to '\n'. I'll also clamp the start of each slice so it never passes its end: `minOf(startIndex, doubleNewlineIndex)` for the title, and `endIndex` as the start when `startIndex` exceeds it in the single-item case. I prefer clamping at the slice sites to returning early on empty text, because it also covers the "\n" and leading "\n\n" cases without changing normal output. The outdated comments need updating too. Tests should cover three inputs: HTML that converts to empty, text that is exactly one newline, and text starting with a blank line. For each, the test should check that there is no exception and that the item is empty or shows only the prefix label.